The ad load callbacks and the toast helper schedule their delayed retries and removals through an opaque scheduler class, h.b.a.w.n0, and its task type. The retry and toast scheduling should go through libGDX's own Timer instead, keeping the same delays and repeat counts.

Today InterLoadCallback, on a failed load, decrements slot.retriesLeft while retryEnabled holds and calls n0.d with an InterRetryTask and the arguments 30, 30, 1. The retry tasks extend n0.a. It is unclear what n0 is, but the arguments and the run method match Timer.schedule(task, delaySeconds, intervalSeconds, repeatCount) and Timer.Task. So I swap the import and the call, keep the arguments exactly as they are, and make every retry task extend Timer.Task. I leave the pre-decrement bound alone, which allows at most 9 retries.

The same swap is needed in the Reward and Gamob callbacks and tasks, and in MessageUtil's toast removal. Timer runs on its own real-time clock, not on the idle() ticks. RewardStateTest therefore can no longer advance fake time to make the toast disappear. It has to sleep and poll until the FAILED toasts are gone from the top layer, with a bounded loop.